The Pangle full-screen ad wrapper never tells its listener what happened. If the SDK isn't initialised at construction, or the load errors out, the caller gets silence. It is never told when the ad is actually shown either. Callers waiting on the listener can hang or never fall back to another network. The wrapper should report failure in both failure cases and report when the ad is shown.

Right now PangleFullScreen only logs. In init, if TTAdSdk.isInitSuccess() is false, nothing happens at all. The load listener's onError writes a Timber line and returns. The interaction listener's onAdShow also only logs. The class holds a PangleFullScreenListener, but nothing in these paths calls it, so a caller waiting for a result has nothing to act on. I'll call listener.onPangleFail() in the else branch of init and in onError, and listener.onPangleShown() inside onAdShow. I'm choosing onAdShow over reporting right after the show call because it reflects the SDK confirming the ad is on screen.

A null ad still produces neither show nor report. I'll leave that as it is and keep the comment accurate. I'll also update the class and init KDoc. The sibling wrappers need the same treatment. PangleAppOpen should fail on uninitialised SDK and stop reporting fail on skip or countdown. PangleBanner should send onError for the uninitialised case. PangleReward should call fail and success. HuaweiBanner shouldn't gate on TTAdSdk at all.

Tests should pin three things: construction with an uninitialised SDK calls onPangleFail exactly once, a load error calls it, and onAdShow calls onPangleShown.